Tapping an event's link that was saved without a scheme, such as "www.example.com", does not open anything. The app only shows the "No app can open this link" toast, even though a browser could open it. Such links should open as http web pages. The toast should still appear when no app at all can handle the link.

In EventActivity, the click listener on detailEventLink builds an ACTION_VIEW intent straight from the event's link. A bare "www.example.com" parses to a Uri with no scheme, so no activity resolves it. The ActivityNotFoundException catch then turns every such tap into the toast, which keeps the app from crashing but leaves the link unusable. ClassActivity already handles this by checking whether Uri.parse(link).scheme is null and prefixing "http://". I'll use that same one-line check here, and in GroupActivity, rather than invent a different normalization. That keeps the three screens consistent. Links that already carry a scheme, such as https or mailto, pass through unchanged.

The try/catch stays in place, because a link can still reach no handler. ClassActivity gains that catch and toast now so it matches. The tests should click the link and assert that the next started activity's dataString is "http://www.example.org" for the event and "http://chess.example.org" for the group. After that, with activity checking enabled, a second click should still show "No app can open this link".